When the contact chooser opens the member picker for another screen, pressing Done only hands the picks back as an activity result. The caller's own result callback is never told what was chosen, and it has no way to keep the picker open.

Right now confirmSelection in CommonSelectActivity stores selectedItems in ResultHolder under ContactChooseService.KEY_RESULT. It then sets RESULT_OK with the count and finishes. The chooser that wraps this picker passes the provider's ChooseCallback through as mSelectParams.chooseCallback, but the activity never reads it. A caller that relies on that callback therefore gets nothing. The callback's contract says that answering true keeps the chooser open, so the picker has to ask it before it finishes, not after.

When chooseCallback is set, I convert each selected ContactItem into a ContactChooseItem and call onChooseResult with cancelled false and all false. If the callback returns true, I return early. Otherwise I fall through to the existing ResultHolder, setResult and finish path, so callers without a callback behave exactly as before. A test should check three things: the callback gets the chosen items, a true answer leaves the activity running, and a false answer still finishes with RESULT_OK. The cancel path probably needs a look too.